Two tests in WlanSetupTest each start with the same six-step sequence: close the open applications, press the settings key, wait for the settings menu, touch its second item, select it, and wait for WLAN setup to take focus. If the way into WLAN setup changes, both copies have to be edited in step. I want that navigation written once and shared by both tests, with no change to what the tests check.

At present, eachProfilesSsidIsTypedOnItsOwnPage and eachProfilesPowerSaveOnCallIsToggledOnItsOwnPage both begin with the same sequence. Each calls closeAll(), sends the "settings" key and asserts focus on "settingsmenu". It then executes "touch item settingsmenu 1", sends "select", and asserts focus on "Cisco/WlanSetup". Both then enter a try block. The duplication is exact, so this is a refactor. The fix is to move the sequence into one private static helper. I'll name it in the same state-describing style the file's other helpers probably use (ssidTypedAndSaved) and place it beside the existing private helpers near the bottom of the class.

The helper has to keep the assertTrue calls, so a failed focus wait still fails the test at the point of navigation. It also has to declare throws Exception, because the test methods already declare it for the console and key calls. I'm keeping the call outside the try block, as the original sequence was. That way, if navigation fails, whatever the try/finally does afterwards (likely cleanup) still doesn't run against a screen that never opened, so behaviour stays the same. I'm not touching other tests that open the settings menu differently. No new test is needed. Both tests should still pass unchanged, which shows the shared path reaches WLAN setup exactly as before.